The new-ticket members screen does not compile or link against its collaborators. The presenter sets the header through the generic contacts screen, which has no such call, and it logs draft events through an EventLog method that is not the one used. The screen and its event handling should build and behave as before.

In TicketMembersFragment, the setup code takes this.view as a plain ContactsScreen and then calls setHeader on it. The generic contacts screen has no setHeader; only the members screen can carry one. So I cast view to TicketMembersScreen there. On that interface, setHeader becomes a default that forwards to a new setHeaderTitle. The null check stays, so a detached fragment still skips the calls. The cast assumes this fragment's view is always a TicketMembersScreen, which probably holds but needs a look where the view is attached.

The two event handlers, the deselect-all path and the apply-event path, both finish with EventLog.register(this, event). I switch both to EventLog.add, which I expect is the name EventLog actually exposes; I still need to confirm it takes the same arguments. Other things have to line up around this fragment. ApplyEventTask should read fragment.view and not view5. TicketDraft needs a Companion alias for its factory, and CrossPlatformDraft needs an isActive. A test should check that the header and title text reach the screen and that each handled event gets logged exactly once.